The font settings listeners, including the wheel scroll handler, are still bound to ReaderController and reach into its style and render-refresher fields. The font setting dialog should own these controls instead, so the listeners need to work against the dialog's own state and refresh method.

Right now WheelScrollListener holds a ReaderController. When any wheel stops scrolling, it calls renderRefresher.apply with the controller's style and the isMarginScroller flag. Wheel ids that match none of the handled cases still reach that call, so they re-render with unchanged values. The sibling listeners are being moved to FontSettingDialog together with this one: the click, color mode, reset and dialog-click handlers. Keeping this one typed to ReaderController would leave the wheel path pointing at a different object than the rest of the panel, and it would break wherever the dialog constructs it.

So I am retyping the field and the constructor to FontSettingDialog. The final call becomes refreshBook(fontStyle, isMarginScroller). The margin flag still passes through unchanged, unlike the dialog-click path, which always passes false. Every place that constructs WheelScrollListener probably needs a check, because it now has to pass the dialog. A test should confirm two things: a margin wheel scroll still refreshes with true, and an unmatched wheel id still triggers a refresh.